Several test classes each carry their own identical private helper that builds a named PoiBean with a latitude and longitude. Tests need one shared way to make a place from a name and coordinates, so the copies cannot drift apart and new tests can reuse it.

RouteActivityTest, StoresTest and NavigationTest each define the same private static poi(name, lat, lng). It creates a PoiBean and sets its name, latitude and longitude. RouteActivityTest also feeds it into static constants such as SQUARE. Three copies invite divergence. I'll move the method into a small final test-only class in com.lantevo with a private constructor, and static-import poi in each test so the call sites stay unchanged. I prefer this to a shared base test class because the tests already have their own runners and structure, and a static import touches nothing else. Putting it in production code would be wrong.

The behaviour must be identical: same setters, same order, no other fields set. Static field initializers like SQUARE still work through the static import. In NavigationTest, once the helper is gone, nothing else there probably uses PoiBean, so that import goes. In RouteActivityTest the PoiBean import stays because SQUARE is typed with it. No new test is needed; the existing suites passing unchanged is the check.